When a scheduled job is the first to obtain the report runner factory, its runners are left with no context root, and later web requests never supply one. Reports run from pages then lack the web app's folder. A request should provide it whenever it is still missing.

ReportRunnerFactory is a singleton, and whichever getInstance variant runs first creates and initialises the runners. Later calls return that instance and ignore their arguments. A scheduled job calls getInstance() with no request, so reportRunner and v21ReportRunner end up with no context root. After that, getInstance(request) only passes the request to setContext inside the creation branch, which never runs again. Every page-driven report therefore runs without the web app's folder.

I could call setContext on every request, but that would overwrite a root that is already valid on each call. I will only fill the gap: if reportRunner is a BasicReportRunner whose contextRootLength is 0, or v21ReportRunner is non-null with contextRootLength 0, I call setContext(request). I do not re-run initialise(). I also need to fix the javadoc, since arguments are no longer wholly ignored. A test should call getInstance() first and then getInstance(request), and check that both runners get the request's root. A second request must leave that root unchanged.